The barcode and cash changer sources reference the same shared pieces under inconsistent package paths and names. One file imports the exception from a device.error package, another from io.error, and the framing constant is sometimes called FRAME_HEADER, FRAME_PREFIX or RELAY_HEADER. The library should build against one consistent set of shared types so every device class resolves the same exception, logger and framing header.

Right now BaseDevice imports DeviceException, PortConstants and PortIoException from com.norvazo.csjposlib.device.error and device.port, and DeviceLogger from util. Its constructor creates a logger tagged "CSJPOSLibD". When the connection is framed, it prepends PortConstants.FRAME_HEADER and then a four-byte header of 0, the buffer length cast to a byte, 68 and 48. The sibling classes disagree on where these types live and what the header constant is called, so they cannot all compile against one layout. I am settling on a single layout: error.DeviceException, device.Device and device.PortIoException, logging.LogWriter, and the header as Device.FRAME_HEADER. Putting the header on Device fits because BaseDevice and PollingDevice already extend it.

In this file the change is only the imports, the logger class and the header reference. The "CSJPOSLibD" tag and the header bytes stay exactly as they are. The length byte still holds only the low byte of the length, and I am leaving that alone. The other device classes need the same renames, and I still need to check that the new packages actually contain these types. A test should confirm that a framed write starts with Device.FRAME_HEADER, followed by 0, the length byte, 68 and 48.